Null-check and equality helpers are split between `NullChecks` and `Intrinsics` in package W3, and the codebase uses both. The goal is one shared helper for these checks, with `NullChecks` going away. This file's receiver checks in the two composable lambdas need to use the shared helper. Their behaviour and messages must stay the same.

This file runs two composable lambdas. Each checks its receiver with `NullChecks.requireParameter`, passing the receiver name (`$this$AnimatedVisibility` or `$this$CenterAlignedTopAppBar`) and then the value. Those are its only uses of `NullChecks`. In most other files, callers of `NullChecks` and `Intrinsics` are being moved to a single W3 helper whose `e` method takes the same arguments in the same order: name, then value. The name of that helper is unclear, so I call it fully qualified as `W3.j_2.e` and drop the `NullChecks` import rather than adding a new import.

Because the arguments keep their order, I only swap the call. The visibility-scope cast, the `startGroup` call, and the skip check on `iIntValue & 17` stay as they are. I still need to look at whether any other file imports `NullChecks` before it can be deleted. A test should pass a null receiver to each lambda and confirm it still throws with the same parameter name. It should also confirm that a non-null receiver goes on to compose as before.